The main game canvas is hard to read and maintain. Several spots copy a field into a throwaway local just to use it once. Some casts and one import are redundant. One random pick is stored and never read. Some locals have misleading names: the flag that decides whether a drawn match goes to extra time is called `fireA`, the HUD x position is called `barY`, and the ending-screen line step is called `rowH4`. I want this tidied so the code says what it does, with no change to game behaviour, layout or the random sequence.

The canvas works, but several passages obscure their intent. `getText` copies `textReader` into a local `reader`, computes `pos`, assigns it, and then goes on to call `textReader.readString()` directly, so the alias adds nothing. The glyph drawing code assigns `glyphReader` to `reader` and a literal `zero` to a local before setting the position. The "ST" lookup computes `posA` and `posB` only to assign them on the next line. The memory-release path builds `dialogRef` through an assignment inside an expression just to null two fields. None of these locals is reused, so I can write each assignment directly on the field it targets.

Some names actively mislead. In the full-time handling, `fireA` is not a fire button. It holds the extra-time decision: it temporarily carries the index 77 for modes 141 and 147, and then becomes 1 or 0 depending on whether `stateValues[77]` is 4 to 7. I'll call it `extraTime` and rename `stateFa`, which holds `stateValues[60]`, to `mode`. In the HUD, `barY` is passed as the x argument to `drawToggle` and `drawText` and grows by widths, so it is a horizontal position for the home side. `homeX` fits. On the ending and quit screens, `rowH4` is `lineHeight + 3`, the step between lines, so `lineStep` is clearer. The comment that mentions `listTop / rowH4` should follow the rename. In the damage update, `dispA` and `dispB` are single-use, so I'll pass the expressions straight to `board.setCount`.

Two casts look redundant. `((MIDlet) midlet).notifyDestroyed()` and `(GameScreen) dialogRef.canvas` only compile without the cast if `midlet` is declared as a `MIDlet` subtype and `Dialog.canvas` is declared as `GameScreen`. I still need to check both declarations before dropping the casts. If they hold, the `javax.microedition.midlet.MIDlet` import has no other use here and can go. The compiler will flag it if it does.

I'm keeping everything as a behaviour-preserving edit, not a wider restructuring. The extra-time logic sets the index and then switches on it in a roundabout way, and it is tempting to collapse it into a single condition. But the request is readability with identical results, so I'm only renaming and leaving the control flow as it is.

There are a few edge cases. In screen 221 the unused `pick` goes away, but `nextRandom(100)` must still be called exactly once in that condition, or the random sequence shifts and every later random outcome changes. In the damage update, the second display value used to be computed before the first `setCount`. Now it is computed after. That only matters if `board.setCount` could change `damageB`, which seems unlikely but is worth a glance. The glyph path must still reset `glyphReader.position` to 0 before `skip`, and `getText` must still set the position to the high half of `textIndexes[index]`.

A test should pin down observable results. Drawn matches in modes 141 and 147 should go to extra time exactly when index 77 holds 4 through 7, and other modes should not. The coin flip after screen 221 should give the same board orientation for a fixed seed as before. HUD element positions should match at widths both above and at or below 132. The ending screen's scroll window and arrows should appear in the same places. Pressing fire on state 210 should still save and then destroy the app.